The calendar screen calls EventBus through short, opaque methods such as d, a and e. The same pattern is spread across the other booking-flow fragments. This makes the sticky-event handling hard to read and review, and unclear to library users. The calls should use the library's descriptively named API, and behaviour should stay unchanged.

In CalendarFragment, the item-click handler builds a TitledLink from the date string, the weekday and the isDateNotFuture flag. It sends this through EventBus.getDefault().d(...) and then finishes the activity. The onEventShake handler plays the shake animation and then calls a(TokenBean.class) and e(tokenBean) to consume the sticky TokenBean. These single-letter names are unclear. From how they are used, d appears to post a sticky event, a appears to fetch a sticky event by class, and e appears to remove one. The sibling fragments use the same names in the same roles, and they use c for a plain post.

I'll map each call to postSticky, getStickyEvent and removeStickyEvent rather than wrapping the odd names in a helper. The aim is readable code that matches the library's documented API. The null check before removal stays. The other fragments, the activities and any c.a() or @i usages need the same treatment, and their imports need a look. A test should check that selecting a date leaves a sticky TitledLink with the right fields, and that the TokenBean sticky event is cleared after the shake.